Reaching the main screen, whether from a normal launch through the splash and guide or by opening MainActivity directly, goes wrong when the music tab is built. Its child pages are added while MainActivity's fragment manager is still busy creating the tab. The main screen should open reliably and show its pages, with page 0's goods list filled.

Today YinYueFragment sets a new pageAdapter on its ViewPager straight away during setup, right after setOffscreenPageLimit(3), and then calls setCurrentItem(0). The adapter is built on getActivity().getSupportFragmentManager(). But this tab is itself being created inside a transaction of that same manager. When the pager populates, the adapter tries to add its page fragments to a manager that is already executing. That nested entry is the failure, and the pages probably never appear.

The obvious other fix is getChildFragmentManager(). That would move the pages out of the activity's manager, and anything that finds them by the "android:switcher:pagerId:i" tag there, such as the new Tabs.page helper, would lose them. So I keep the activity's manager and post both setAdapter and setCurrentItem(0) to the ViewPager. They then run once the current transaction has finished. The page-change listener can still be set right away. One case still needs a look: getActivity() could be null if the fragment detaches before the posted runnable runs. A test should start from the launcher intent, pass the splash and guide, and wait until page 0's list has rows and the main screen shows the price and phone texts.